For image and video attachment messages, TalkBack still announces the bubble as clickable and long-clickable even when the caller says actions should not be kept. Text messages respect that choice, so media bubbles should too, letting screen-reader users avoid misleading "double-tap to activate" hints.

Today, for image or video messages, the code sets the container's contentDescription to userRole and calls updateRoleDescription with the attachment type, formatted message, status and date/time. It does this no matter what keepAction is. So the node probably keeps whatever click and long-click actions the view has, and TalkBack advertises them even when the caller passed keepAction as false. I will only branch on keepAction. When it is true, the existing updateRoleDescription call stays.

When keepAction is false, I still need the same role text. But I also need to strip ACTION_CLICK and ACTION_LONG_CLICK and mark the node as not clickable or long-clickable. updateRoleDescription only sets the role, so I will use getAccessibilityInfo with AccessibilityRequestType.IGNORE_ACTION and do both inside its callback. I will also set host.isClickable to false so the view agrees with the node. I should check that this doesn't break touch handling that real users rely on, since it changes the view and not just the node. A test should check both keepAction values for image and video messages: the role description text, and whether click and long-click actions are present.